The grid collector for the mock scores screen no longer lines up with the mock scores view model it writes into. It still uses the old names for the view model's state: the loading toggle, the set of hand-edited score cells, the score text map, the set of changed effort cells, the effort label map, and the declared type of the selected-subject state. Other callers already use the view model's current names. The collector should use them too, so the screen builds again, with exactly the same loading, caching and subject-selection behaviour as before.

The collector has two branches. The first takes the sheet-list state and stores it on the view model. It turns the busy flag off once there is fresh success data or an error. The second branch handles grid emissions. For every subject and candidate pair, it writes the formatted score into the score text map unless the cell key is in the hand-edited set. A missing score becomes an empty string. It then writes the effort label into the effort map unless the key is in the changed-effort set. That label can be null when the subject is missing from efforts. Next it keeps the selected subject if it is still listed, or else picks the first one. Last, it clears the busy flag on the same fresh-or-error condition.

None of that logic is wrong. What is broken is the set of names. The collector reaches for bands, setLoading, changedKeys, scores, changedBands and bandCache. Other places now call savedCells, cellStatus, setBusy, loadSheets, selectedSubject, inputAt and valueAt on MockScoresViewModel. So the view model's members are probably named sheetsState, setBusy, editedCells, cellInputs, savedCells and cellStatus now. The selected-subject field's declared type also needs to be written as app.runtime.MutableState2 rather than the older y0.b0_2 reference. I still need to check the view model itself to confirm each of these.

I mean this to be a pure rename, mapped one to one: bands to sheetsState, setLoading to setBusy, changedKeys to editedCells, scores to cellInputs, changedBands to savedCells, bandCache to cellStatus. I could add old-name aliases on the view model to limit the churn. That would leave two vocabularies for the same state, though, and the other callers have already moved over. I will keep the conditions exactly as they are. That means the fromCache check, the skip of protected keys on every emission whether cached or fresh, the null put for an absent effort, and the order in which caches and selection are set before busy turns off. The cell key must still come from MockScoresViewModel.cellKey with the subject id and candidateId, because the label-tap handler builds its keys the same way.

Anything else that touches these members also has to agree on the names. That includes the screen composable that reads the effort map, the save action, and the refresh path that now calls loadSheets. I should search the project for any remaining uses of the old identifiers.

A test should check these things. A cached success emission must leave busy on, while a fresh success or an error turns it off. A cell in editedCells must keep its typed text across emissions. A cell in savedCells must keep its status even when the server sends a different value or none at all. An unedited cell with no score must end up as an empty string. The selected subject must survive when it is still present and fall back to the first subject when it is gone.